On the common-routes screen, cancelling a delete selection does not forget the chosen route, so a later "确认删除" with nothing picked can still delete it. Tapping "删除" before the list loads can crash, and a failed load leaves the refresh spinner running with no message.

The list request's success handler rebuilds `addressAdapter` from `bean.datas`, but the `id` of the route picked in delete mode is never cleared. After cancelling, the screen probably reloads, yet `id` still holds the old pick. The next "确认删除" then sends it and deletes that route. I will clear `id` wherever the list is rebuilt. That way every fresh list starts with nothing selected, and I do not have to patch each cancel path. I still need to check that cancel really goes through that reload. The `tv_action` branch switches into select mode and uses `addressAdapter`. If the load has not finished, or has failed, the adapter is still null, so the branch must do nothing until it exists.

The callback has no `onError`, so a network failure leaves `refresh` spinning. I will add one that stops the spinner and shows "网络异常", matching what the other list screens get. The tests should cover two cases. First, select, cancel, then confirm: the selected route survives and the other route is gone. Second, tapping delete while offline must not crash.